Some string resource fields have single-letter names, such as `RespectStrings.b` and `StringResources.u`. Tests and view models that compare against them are hard to read, because nobody can tell which text is meant. The fields should carry names that describe the text they hold, so assertions say what they check.

Right now `FormViewModelTest` checks that the screen title equals `RespectStrings.b` and that the empty-list message equals `StringResources.u`. From those names alone I can't tell which strings these are. The uses point to their meaning. `FormViewModel` sets `b` as the title of a form that hides search, which makes it the find-by-email prompt. `ResultCollector` shows `u` only when filtering is on, the list is empty and loading is done, so it is the "no results found" message. I'm renaming them to `findByEmail` and `noResultsFound`. Their lazy suppliers, `ProfileStringSupplier(0)` and `SharedStringSupplier(28)`, stay as they are, so the resolved text is unchanged.

Because these are public static fields, every reference has to move together. That covers the view model, the collector, this test and the Kotlin `SuspendTaskTest`. Other opaque names, such as `d().a(...)` and `CurriculumEditState.a`, get the same treatment in their own files. The assertions keep pinning down the same behaviour. The title resource and `hideSearch` are set. The empty message appears only for a finished, empty, filtered list, with the matching loading state, and it is null while loading is still going on.